The verification-code presenter's method names say the opposite of what they do. The call that requests an email code is named as if it verifies a code, and the teardown call in onDestroy reads as if it sends one. This misleads anyone reading or changing these screens. The names should match the behaviour.

In ModifyEmailActivity the code presenter is created lazily on the first code request, and then verifyCode(this, email, "reset_email") asks for a code to be sent to the email. In onDestroy, if the presenter exists, sendCode() is called and the reference is cleared. The comment there still says "sendCode is called". From where each call is made, verifyCode actually requests a code and sendCode actually tears the presenter down. FindPasswordActivity and RegisterActivity use the same pattern with "reset_pwd" and "reg". I'll rename the methods on VerifyCodePresenter to requestEmailCode and release, and update every caller in the same pass so nothing still refers to the old names. I also need to fix the onDestroy comment.

This is only a rename, so the null check, the lazy creation and the nulling of the reference all stay as they are. Once renamed, the presenter's own bodies still need a look to confirm that release really only detaches the view and cancels pending work, and doesn't also send a request. A test should confirm that requesting a code passes the right type string for each screen, and that destroying an activity before any request, when the presenter is still null, does nothing.